When a pure-music track finishes loading, it starts playing on its own. The first tap on the play/pause button then does nothing useful instead of pausing it, so the user has to tap twice to stop the sound. One tap should pause a track that started by itself.

In PlayMeditationActivity, the prepared listener registered on MeditationPlayer calls start() and then updates the exo_play icon from mMediaPlayer?.isPlaying. The click handler does not ask the player whether it is playing. It branches on the screen's own isPlaying flag, and the comment there says that flag only changes in the click handler and the completion listener. So after an auto-start the flag probably still reads false. The first tap then goes down the "start" branch instead of pausing. I'll set isPlaying from mMediaPlayer?.isPlaying right after start() in onPrepared. That keeps the flag in step in the one place playback begins without a tap. I'd rather do that than change the click handler to read the player everywhere, which would reach further than this bug needs. I'll also update the comment on the flag.

A test should register a shadow media source for the pure-music id and open the play route. It should idle until the track is prepared, check that the MediaPlayer is playing, then tap exo_play once and check that it is no longer playing.